The closingTheAppEndsTheReadingThread test in SignalCheckTest plugs the frame and builds MainActivity through Robolectric by itself, copying the shared startup logic from AppTestBase. It does so only to keep the activity controller for driving the lifecycle. The test should reuse the common startup path, so launch behaviour lives in one place and cannot drift from what other tests do.

Right now AppTestBase.start(plugged) plugs the frame when asked, builds MainActivity with setup(), keeps only the activity, and idles. The reading-thread test needs the ActivityController so it can call pause(), stop() and destroy(). Because of that, it repeats those steps inline and imports MainActivity, Robolectric and ActivityController directly. The fix is to have the base class hold the controller in a protected field next to activity. start() assigns the controller first and then reads activity from it. With that in place, the test calls start(true) and uses the inherited controller.

I could also add a separate helper that returns the controller. I prefer the field, because start() already sets the shared activity field and this follows the same pattern. Callers that ignore the controller stay unaffected. The test still grabs SignalCheckFragment.refreshThread from page(1), tears down the activity, and joins with a 2000 ms timeout. Its assertion about the thread ending is unchanged. The unused imports in the test also need removing.